The bottom-sheet re-show paths in SelectProfileListForVaccinationBooking call FragmentManager and FragmentTransaction through opaque short names (n, s, j). These read as gibberish and may not match the real API. Use the documented method names so the code is readable, compiles and behaves as intended.

When doseInfoSheet or firstDoseSheet is already added, the activity opens a transaction on supportFragmentManager, removes the sheet, commits, and then calls show with its tag, all inside a try that logs any exception through Logger2. The calls are written as n(), s(...) and j(). Going by the sibling activities that have the same pattern, these stand for beginTransaction, remove and commit. Nobody can check that by reading the code, and these names are probably not part of the public androidx API at all. So I write the plain calls beginTransaction(), remove(sheet) and commit().

I use commit, not commitAllowingStateLoss or commitNow. The other short names in the project map to commitAllowingStateLoss and commitNowAllowingStateLoss separately, so j should mean plain commit. The existing try/catch stays, so an exception on state save is still logged and does not crash. The null and isAdded guards, and the !! on each sheet, stay as they are.

The same cleanup runs across the other activities. I still need to look for any remaining short-named FragmentManager calls in files I haven't touched.

A test should check that when a sheet is already added, calling the show path removes it and shows it again under the same tag, with no crash.